The insertion adapter that writes rows into the listItems table casts its entity to ListInfo, but the list item model the DAO's findListItem works with is ListItem. The adapter should bind that model so list item writes go through one consistent type.

ListItemInsertAdapter.bind casts the incoming Object to ListInfo and reads getListItemsId and the other properties from it, binding NULL whenever a property is null. The surrounding code is moving to the ListItem model in the itemmodels package. ListInfoDao's insertListInfo and saveIfChanged still take a ListInfo while findListItem already returns a ListItem, and the sync manager deserializes "ListItem" payloads into ListInfo. A ListItem passed through the DAO into this adapter would probably hit a ClassCastException at the cast in bind. The adapter's Javadoc also names ListInfo. Since the column binding already matches the listItems table, the smallest fix is to cast to ListItem and update the doc comment, not to add a conversion layer.

I still need to confirm that ListItem exposes every getter bind relies on, with the same nullability, so each placeholder keeps getting a value. Any other adapter or caller still passing ListInfo needs a look. A test should insert a ListItem with some fields null. It should check that the row replaces an existing row with the same key and that the omitted columns read back as NULL.